The point locator for the debugger's tree view is out of step with the tree view and node classes, which are having their members renamed across the project. It needs to use the new names so the project builds again, with no change to how tree nodes are found under a point.

Today locateAt returns null when view.context is null. It reads the ExpressionOptions from the last path component through ObjectTreeNode.getValue() and returns null if there are none. It builds a path string with TreeView.getPathString. It uses that string as the fqn only when the options carry NodeFlag.NAMED. It then builds a BoundsInfo from view.context, the options, the fqn, the path string and view.state. The rename that is going through the project turns context into callbacks and state into scope. It moves the node accessor to getUserObject, which the renderer and the new refresh test already use. It turns the path helper into describePath, and probably that helper's rename still needs a check in TreeView. I update the references here rather than keeping old aliases, which would leave two names for each thing.

Behaviour must stay the same. A missing callbacks object, a missing path or null options still yield null. The fqn is still set only for named nodes, and the BoundsInfo arguments keep their order. Other callers of the old names, such as the popup call sites now using showMenu, change alongside this. A test should check that a named node yields a BoundsInfo whose fqn equals the path string, and that an unnamed node yields a null fqn.